When push notifications arrive at nearly the same moment a user opens another notification, the stored record of pending notifications and new messages can become inconsistent. Entries can be lost or left stale, so badges and notification displays go wrong. Updates to this shared state should not interleave.

In MyReceiver, one path records an incoming message by calling addNotifToMap and then addNewMsg. The other path, which handles an opened notification, calls diaplayNotify and then removeNewMsg. Both pairs read and write the same shared notification map and new-message store. The second path runs with ctx, which is probably inside a callback or worker rather than directly in onReceive, so the two sequences can overlap. Each pair is a read-modify-write over shared state, and interleaving can drop or resurrect entries.

I'll wrap each pair in a synchronized block on MyReceiver.class. A class-level lock fits because receiver instances are created per broadcast, so locking on `this` would not exclude anything. I'm keeping sendMsgBroadcast, the exception handling and checkAppIsRunning outside the lock so it stays short.

Whether those helpers touch the same state from other call sites still needs a look. A test should fire receive and open concurrently and check that the map and message list match the expected final counts.